The rollback code in the inspect command is hard to read. The pending-rollback holder's constructor takes one-letter parameters (p, f, t, d, l), so a reader can't tell from the signature which argument is which. The rollback scan also copies the time bounds and date strings into short, cryptic final locals (ft, tt, finalFromDateStr) for its async block, even where the originals never change. I want this code easier to follow and maintain, using the real names, with no change at all to rollback results, the preview description, or what gets stored for confirmation.

Today PendingRollback's constructor assigns fields from parameters named p, f, t, d and l. It works, but at the call site you have to map each position back to targetPlayer, fromTime, toTime, description and preview by order alone. The clear fix is to name the parameters after the fields they fill and assign through this.targetPlayer, this.fromTime and so on. Once the names match, the qualifier is required, because without it the assignments would write the parameters to themselves and leave the fields at their defaults. I have to get every one of the five right.

In the rollback path, the lambda passed to CompletableFuture.supplyAsync captures ft and tt, copies of fromTime and toTime, plus finalFromDateStr and finalToDateStr. Java only lets a lambda capture locals that are effectively final. So whether a copy is needed depends on whether the original is reassigned after it is declared. The block just before this setup probably assigns toTime and toDateStr conditionally when an end date is given, so those two still need final copies. I'll name the time copy finalToTime, in line with the existing finalToDateStr. fromTime and fromDateStr look like they are only set once. If so, the lambda can use them directly, and ft and finalFromDateStr can go. I still need to check the earlier parsing code to confirm neither one is written a second time. The compiler will reject the capture if I'm wrong, so the build is the first check.

With those names in place, the time-window filter inside the loop becomes log.getTimestamp() < fromTime || log.getTimestamp() > finalToTime. The queryTimeRange call takes fromTime and finalToTime with the same 500000 limit. The description is built from fromDateStr, and finalToDateStr falls back to "now" when it is null. The new PendingRollback gets fromTime and finalToTime. Everything else stays as it is: the action-type filter, the player and radius checks, the snapshotted config flags, and the block and item counts. I'm not turning the holder into a record or adding accessors. That would go beyond naming and could affect other code that reads these fields directly.

For testing, a rollback preview with an explicit from and to date should produce the same candidate list and the same description string as before. A preview without a to date should still say "to now" and use the current end time. The stored PendingRollback should carry the expected player, bounds and preview list, which confirms that every constructor argument reaches the right field.